The view binding classes currently implement an interface and call a lookup helper whose names, Ie1 and Je1.a, are unclear. They should use the standard AndroidX view binding interface and child-lookup helper instead. That makes the bindings readable and keeps them consistent with one another and with the library.

Right now ViewTimeUnitBinding implements Ie1 and finds timeEditText and unitTextView through Je1.a. The id comes first in each call, then rootView. Neither name says what it does. Sibling bindings already import ViewBinding and ViewBindings from a local package, and they also pass the id first. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second. So each call needs its arguments swapped, not just renamed. Swapping is easy to miss in the forms that assign inline, like `id = R.id.textView`, so I'll check each one. The lookup semantics and the missingId break path should stay the same.

Every binding that uses Ie1/Je1 or the local copies has to move, not only this one. After that, the old helpers are probably unused and need a look. A test should bind a layout that has both children and confirm the fields are set. It should also confirm that a missing child still makes bind fail and names the missing id.